The bottom button bar on the book tab screen has no readability test, so on a small phone screen a label could end up clipped or truncated without anyone noticing. Add coverage that checks every button label in that bar is shown in full at a typical phone size.

ReadableWordsTest already holds the pattern I need: it builds a screen with Robolectric, finds the view, and runs assertWhole on each text that must not be cut off. Some of those checks wait with Settle.until for text that arrives later. The book tab bar is a gap. BookTabActivity lays its buttons out in the container R.id.LinearLayoutButton. Each child there is a RalvonexButton, and the visible text sits in the view returned by getButton(), not in the wrapper itself.

I'll add a test pinned to the w360dp-h640dp-xhdpi qualifier, a common narrow phone. It sets up the activity, asserts the container has exactly 5 children, then loops over them, casting each to RalvonexButton and calling assertWhole on its inner button. The count check means a missing or extra button fails clearly instead of being silently skipped or tripping the cast. I'm assuming the bar's labels come from resources and are there right after setup, so I don't wait with Settle.until.